The guide screen opens a raw-resource stream for each guide picture, decodes it into a bitmap, and never closes the stream. Each image page leaves an open resource stream behind. The screen should release every stream once its picture is decoded, and the pages should show the same images as before.

In YinDaoYeActivity, the loop that builds each guide page sets up BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes getResources().openRawResource(pics[i]) straight into decodeStream. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. Every page leaks one. The fix is to hold the stream in a local InputStream, decode from it, then close it. Any IOException from close is ignored, because the bitmap is already decoded and there is nothing useful to do with the error. I could have used try-with-resources, but it probably depends on the project's minimum API level. A plain close keeps this code matching the same fix I am making in ReadLocalImage.readBitMap.

The edge case I need to reason about is inPurgeable combined with inInputShareable. Those flags can let the decoded bitmap keep a reference to its input. The stream being closed here is the resource stream, which decodeStream has already read. I believe closing it is fine, but it probably deserves a quick check on older devices. A test should confirm that each page still gets a non-null bitmap, and ideally that the stream is closed after decoding.